The hit-test method on widgets and touch-aware components is named `collideWish`. The name is misleading and reads like a typo, so every caller has to guess what it means. Give this point-in-bounds check a clear, conventional name across the UI code, without changing how any hit-testing behaves.

Press handlers, and some release handlers, ask a component whether a point lands inside it through `collideWish(x, y)`. In ConfirmDialog this is done for `yesButton` and `noButton`. The same call appears in screens that forward presses to panels, lists and dialogs, and the `PropShellConnect` interface declares it too, as does `MapPanel`'s override, which delegates to `taskPanel`. I am renaming it to `contains`, the usual name for a bounds query. It is a mechanical rename: the arguments, the yes-before-no ordering and the pressed/released matching all stay exactly as they are. I'm leaving the separate lowercase `collidewish` on the NPC dialog interface and `MenuItem.collide` alone, since they are different methods.

Because `Widget` defines the method and interfaces and overrides redeclare it, I have to change the declaration, every override and every call site together, or the build breaks. An override that is missed and has no `@Override` annotation would quietly become a new method rather than an override, so I will search the project for any remaining `collideWish`. The existing press/release tests only need to pass unchanged.